The permission settings screens carry needless local variables that make the code noisier than it has to be: a runnable, a message and a dialog are each held only to be used once, a string is initialized with `new String()` and then overwritten, and the GPRS and Wi-Fi confirm-mode setters copy their parameter into a capitalized local. Tidy these up so the code reads cleanly, with no change in behaviour.

In PermissionMainActivity, runUpdateDBThread builds an UpdateDatabaseRunnable into a local and then passes it to the Thread constructor. sendMsg stores the result of mHandler.obtainMessage before calling sendToTarget. In initUI, `pref` starts as `new String()`, which allocates an object that the next assignment from the resources call throws away. setChangeGprsStateConfirmMode and setChangeWifiStateConfirmMode copy `mode` into GprsMode and WlanMode. Those names break local naming style and add nothing before the value goes to Settings.System.putInt under "popup_gprs_dialog" and "popup_wifi_dialog". I'll inline each of these, and leave `pref` declared but unassigned. That still compiles as long as every read of it follows an assignment. The first read comes right after the resources call, but I need to check the rest of initUI for a read on any path before an assignment.

The same pattern appears in PermissionAppAllPermissionActivity, where the AlertDialog is held only to call show(), so I'll chain create().show() there too. I'm keeping the thread name, the settings keys and the order of operations, including mIsUpdatingDB being set before t.start(), exactly as they are. There is no new behaviour to test. A smoke check that the database update thread starts, that the handler messages arrive, and that the two confirm modes still write their settings is enough.